CompatWrapper presents itself through a set of project-local types that stand in for Glide, AppCompat and core Android types: its own encoder, options, loader registry, fetcher, pool factory, menu model and handler factory. Because of this it cannot be handed straight to Glide or AppCompat code that expects their real interfaces. The toolbar menu path is also hard to follow: it reads fields and calls methods with unclear names and does an unchecked list cast. The wanted outcome is that the wrapper speaks the real library and framework types, with the same behaviour in every role.

Today CompatWrapper is one adapter with many roles. `kind` picks the role, and each method casts `value` to what that role needs. Several of its interfaces and signatures use local types: `InstanceFactory`, `DataEncoder` with `EncodeOptions`, `LoaderRegistry` in `build`, `fetcherFor` returning `com.bumptech.glide.load.data.e_2` and building an `o_2`, `MenuModel` in the menu callbacks, `LongPressItemTouchCallback` as the return of `createHolder`, and `HandlerFactory.createAsync` on API 28 and up. These types seem to mirror Glide's `Encoder`, `Options`, `MultiModelLoaderFactory`, `DataFetcher`, `StreamLocalUriFetcher` and `FactoryPools.Factory`, AppCompat's `MenuBuilder`, and core's `AccessibilityNodeInfoCompat`. I can't see what the local aliases add, and they stop the wrapper from being registered directly with the libraries.

I'll point the wrapper at the real types. One option is to keep the local interfaces and add bridges on each side, but that doubles every role for no gain. Since the method bodies already only cast `value` and delegate, switching the types in the signatures and the implements clause is enough, and the bodies stay almost the same. `fetcherFor` still wraps the `ContentResolver` and the uri, now as a `StreamLocalUriFetcher` typed as `DataFetcher`. `encode` keeps its stream and `BufferPool` logic and only takes `Options`. `build` keeps its switch on `kind`, where case 17 still returns a `ByteLoader`, and only its parameter type changes.

The handler branch still checks `Build.VERSION.SDK_INT >= 28` and now calls the framework's `Handler.createAsync(looper)`, which exists from API 28, so the guard still holds. The reflective path for older APIs stays unchanged.

The menu callback needs the most care. `onMenuModeChanged` reads `toolbar.k.D` as a presenter, asks `f()`, and loops over `toolbar.Q.m` cast to `CopyOnWriteArrayList<MenuHostEntry>`. The rule itself is right: hosts get `onMenuPrepared()` only when there is no presenter or its overflow menu is not showing. I'll keep that rule but read it through named members: a `MenuPresenter` from `toolbar.menuView.presenter`, `isOverflowMenuShowing()`, and `toolbar.menuHostHelper.menuProviders`. This needs `app.menu.Toolbar` and its helper to expose those names, with `menuProviders` typed so that iterating it as `MenuHostEntry` compiles without the cast. That change lives in other files and still needs a look. It also has to keep whatever thread-safety the copy-on-write list gave, because hosts may change during the loop. `onItemSelected` only changes its parameter type.

More has to follow elsewhere. Every caller that passes a `MenuModel`, `LoaderRegistry` or `EncodeOptions`, or takes `createHolder`'s result as the old type, must switch over. The node-provider code that reads `createHolder` and `createSecondaryHolder` should expect `AccessibilityNodeInfoCompat`. Both methods still return null, so there is no runtime change there. The old local types can probably be removed once nothing uses them, and the unused `CopyOnWriteArrayList` and `HandlerFactory` imports go away here.

Tests should pin the behaviour. For the menu: with no presenter, every registered host gets `onMenuPrepared()`; with a presenter whose overflow menu is showing, none does; with one whose overflow menu is not showing, all do. `fetcherFor` should return a `StreamLocalUriFetcher` bound to the given resolver and uri. `build` with kind 17 should still yield a `ByteLoader`. `encode` should still write the stream to the file through the pool. A role mismatch should still throw `ClassCastException`, as the class comment promises.